In ConsentCallbackHandler (and the matching ErrorWrapper), the constructor parameter that selects which case `invoke` runs is called `branch`. That name says nothing about what the value means. In the colour-sampling case, the locals `temp` and `floatTemp` hide what the rectangle is used for. Give these clearer names so readers can follow the dispatch and the sampling. Behaviour must not change.

Today ConsentCallbackHandler takes `arg`, `state` and an Int `branch`, and `invoke` switches on `branch` to choose a case. The chosen case casts `arg`, `state` and `p1` to its own types. "Branch" describes the control flow, not the value, so I am renaming it to `kind`. I am updating the KDoc sentence as well, so it now reads "The kind fixed at construction picks the case." ErrorWrapper uses the same pattern, so I am renaming its `branch` property, its `when` subject and its "Any other branch" comment. ErrorWrapperTest's `wrap` helper takes a `branch` argument, and I am renaming that too for consistency. The parameter is a public `val`, so anything that reads `.branch` or passes it by name would break. Those callers still need a search.

In the colour-sampling case, `temp` is a copy of `rect` that gets mapped through `data.k.value`'s matrix. It is then rounded back and used as the source area when drawing into the one-pixel target. I am calling it `sampleArea`, and the float copy `mappedArea`. The copy stays in place, because the existing comment notes that `rect` is also drawn and must not be changed. Nothing else changes in how the code runs. The existing ErrorWrapper tests should pass unchanged once the helper is renamed.